The generated Java for the gcc_exts struct/union declaration pattern match, and similar generated classes, is cluttered with casts that do nothing. Examples are `((DecoratedNode)context).getNode()`, `(ConsCell)matchFail.eval()` and `(DecoratedNode)matchExpr.eval()`. The values already have those types, so the casts only add noise and may draw redundant-cast warnings from compilers and IDEs. They also make long generated lines harder to read and review. I want these casts gone. The code must still compile, and its behaviour must stay exactly the same, including the pattern-match failure message and the struct and union trees it builds.

This code decorates child 0 and walks its forward chain until it reaches a struct_c or union_c production. In the struct case it builds a `PstructTypeExpr` wrapping a `PstructDecl`, and in the union case a `PunionTypeExpr` wrapping a `PunionDecl`. Each decl gets the ast of `aa`, a `PjustName` from `id`, and an item list made by folding `ConsCell.nil` through `PfoldStructItem`. If the walk reaches a node that does not forward, it returns `matchFail.eval()`. That thunk calls `Perror` with "Error: pattern match failed at edu:umn:cs:melt:ableC:concretesyntax:gcc_exts:Declarations.sv:271:8". All of that logic is correct. The problem is only the surface noise.

There are three kinds of redundant cast here. First, `context` is cast to `DecoratedNode` before `getNode()` every time an `OriginContext` is built, which happens in both branches and in the failure thunk. Second, `matchFail` is declared as `Thunk<ConsCell>`, so `matchFail.eval()` already returns `ConsCell`, and casting it again adds nothing. That holds even though the thunk is built with a raw `new Thunk(...)`, because the variable's declared type decides what `eval()` returns. Third, the result of `matchExpr.eval()` is cast to `DecoratedNode` before it goes to the inner `eval(context, ...)`. The other two are plainly redundant, but I still need to confirm this one: `matchExpr` is probably typed `Thunk<DecoratedNode>` and the inner method's second parameter is probably `DecoratedNode`. If either is raw or `Object`, dropping that cast would break compilation.

I am dropping the casts rather than suppressing the warnings or adding local variables with tighter types. Suppression would keep the clutter. Extra locals would change the structure of the code for no gain. Removing a cast that only restates a static type cannot change behaviour at runtime, because casts of this kind never throw and never convert.

One cast I deliberately leave alone is `(ConsCell)Util.uncheckedCast(Perror.invoke(...))` in the failure thunk. There `uncheckedCast` is called without an explicit type argument. Whether Java's inference makes the cast redundant depends on how `uncheckedCast` is declared, and I have not checked that yet. The companion generated class for the tagless form does drop that cast, but there the call has an explicit `<common.ConsCell>` type argument. I will not assume the same holds without it. That class, `PlteExpr` and `PorEqExpr` need the same cleanup, so the approach stays consistent across the generated sources. In `PorEqExpr`, the `(Node)` casts around `context.getNode()` and around the `PwrapWarnExpr.invoke` result go the same way.

The discarded `new Thunk(...)` expressions before each branch's `return` build a thunk over `matchFail.eval()` that is never used. I am only removing the cast inside them and leaving them otherwise as they are. Changing their structure belongs to a separate task.

For verification, the main check is that everything compiles cleanly with no new unchecked or type errors. Beyond that, tests should pin down that parsing a struct and a union declaration of this form still yields the same `structTypeExpr`/`unionTypeExpr` tree, with the given qualifiers, attributes and name passed through. A declaration that reaches the failure path should still raise an error whose text matches the existing message exactly, including the Declarations.sv:271:8 position.